On the enjoy-buy list, each card's struck-through original price loses its other text paint settings, such as anti-aliasing, so it can render jagged or unlike the surrounding text. The original price should keep its normal rendering and still show the strike-through line.

In the list adapter's row binding, the original price TextView `oriceprice` gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment above it says, `setFlags` replaces the paint's whole flag set. Every flag the view's paint already carries is cleared, probably including anti-aliasing and anything set from the layout, and only the strike-through remains. The price text therefore renders differently from the rest of the row.

The fix is to read the current flags with `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. OR-ing is idempotent, so when a recycled row is bound again the flag is not duplicated and nothing else is lost. Nothing else in the binding needs to change. A test should bind a row and confirm that the paint has the strike-through flag and still has the flags it had before binding, for example anti-aliasing. It should also rebind the same holder and check that the result is the same.